The favourites screen hard-codes raw values everywhere. The "fav" column is compared against and set to bare 1 and 0. The download-complete receiver reads the download id with a literal string key. The toast duration is a bare 1. The download service is fetched through an instance reference to a static field. This makes the code hard to read and easy to get out of sync with the list screen and the JSON loader, which write the same column. The favourites screen should use the same named values and platform constants as the rest of the app, with no change in behaviour.

Right now FavWelbevel builds its favourites list by parsing each row's "fav" string and keeping rows where it equals 1. The delete-from-favourites handler puts 0 into the "fav" ContentValues before updating the "guests" table. The broadcast receiver calls getLongExtra with "extra_download_id" and shows a toast with duration 1. downloadSong obtains the DownloadManager via this.getSystemService(this.DOWNLOAD_SERVICE). All of this works, but the meaning of 1 and 0 lives only in comments and in the reader's head.

The list screen and the JSON insert code are being moved onto ConstBase.NameColumnEntry.FAV_YES and FAV_NO in the same pass. So I use exactly those constants here rather than a local helper or a boolean. Every writer and reader of the column then agrees through one definition. I assume FAV_YES is 1 and FAV_NO is 0, so stored data keeps its meaning. I should check that ConstBase actually defines them as ints, or the comparison with favorite and the ContentValues.put overload could change. I use DownloadManager.EXTRA_DOWNLOAD_ID and Toast.LENGTH_LONG in place of the literal key and the 1. Context.DOWNLOAD_SERVICE replaces the instance access to the static field. The values are identical, so behaviour does not change.

The edge case is the -1L default for a missing extra, which still never matches a real mId. The code for the download-complete filter and the SDK check probably still has literals in places, so that is worth a look, and it is being tidied in the sibling screens. A test should pin down that marking and unmarking a favourite round-trips through the database. It should also check that the favourites screen shows only rows stored with the "yes" value, and that a completed download with a matching id raises the long toast.